In the budget adapter's focus-change listener, the entered text sits in a variable named `temp`. The name says nothing about what it holds. Related contract screens are being cleaned up to use descriptive names. This handler should read the same way, with no change in behaviour.

When an EditText loses focus, `onFocusChange` reads its text into `temp` and gets the row position from the view's tag. If the row's `keyName` is "Day" and the text is not empty, it calls `mListener.onMobileRequest` with the RecyclerView, the position and that text. That call is how a day count gets turned into an amount. The name `temp` hides the fact that this is the user's input, and it does not match the clearer names going into the neighbouring activities and fragments.

I'll rename the local to `text` and change nothing else. The condition, the order of checks and the listener call all stay exactly as they are. This is a pure rename inside one method, so nothing else in the project depends on it and there is nothing else to update. The existing behaviour is what a test should confirm. On blur with a non-empty Day field, the listener gets the same string as before. When the field is empty, or the row is some other key, nothing is sent.